Saving a new journal entry from the create-entry screen is broken: the save job no longer builds against the current journal entry type and date-label helper. Saving an entry, with or without a picture, should store it with the date label again.

Right now the save job builds each JournalEntry with named arguments (title, content, subject, image, date) and gets the date label by calling formatDateLabel() on its activity parameter. Other code that builds entries, such as the mood coroutine, passes six positional values with 0 first, so the names used here probably no longer match the entry's constructor. The label call also seems to need the activity passed in explicitly. Both branches have the same problem: the one that stores the thumbnail and the one that stores entryImage.

I'll switch both inserts to positional arguments: 0 for the id (probably so Room generates one), then title, entry text, subject, the image, and the label. The activity parameter is itself named CrateJounalActivity and hides the class, so I have to reach the class's formatDateLabel through its fully qualified name and hand it the activity. Renaming the parameter would be tidier, but that touches every caller, so I'm leaving it for now.

A test should save once with a thumbnail and once without one. It should check that each row gets a fresh id, that the image is the one from its branch, and that the date label matches what formatDateLabel gives for that activity.